In Theme, the private helper that resolves a themed image path is called getBitmap, yet it returns a File and not a Bitmap. Its local for the "@2x" variant is the vague name file2. The names should say what the code actually does, so readers aren't misled.

Right now getBitmap(String key) looks up a path in images. Where it applies, it builds a sibling name from the base name plus "@2x" and the extension that Fs.getExtension returns. If that file exists, it replaces the original. The method then returns a File. Calling it getBitmap suggests it decodes an image, which it never does. The name file2 says nothing about high density. I'm renaming the method to getImageFile and the local to highDensityFile. This is a pure rename with no change in behaviour. The existing comment about the leading dot from Fs.getExtension stays as it is. I'm not rewriting the "@2x" lookup here.

The method is private, so callers within Theme are the only ones that need updating. getLogo is one. I still need to check the rest of the class for other calls to getBitmap. Beyond that, a clean compile is enough. If tests exist, one can confirm that getLogo still picks the "@2x" file when it exists and falls back to the plain file when it doesn't.